Several public fields on the game scene have names that say nothing about their role, such as debug, grid, tileGrid, animState, speed and pathPos. That makes the game code and its tests hard to read and easy to misuse. They should be renamed after what they hold, and every caller, tests included, should follow.

Today the scene object has fields whose names hide their use. A flag called debug is checked in the levels test right after the player is moved to 240, 120 and holds RIGHT, which reads like an input lock rather than a debug switch. grid is an int[3][6] table indexed by mode that the game screen zeroes slot by slot and the test reads as a per-level statistic. tileGrid holds per-mode flags for messages, sized by gridSize, which is set to 20 at construction. animState is the attack mode cycled by the '0' key. I plan to rename them to inputLocked, levelStats, messagesSeen, messageSlots and attackMode. Renaming is cheaper than wrapping them in accessors, because tests write to these fields directly.

The renames touch the game screen's reset and screen-switch paths, the scene's state setter (count becomes stateFrame), the aim scrolling (baseY becomes aimOffsetY), and the fight and levels tests. Behaviour has to stay the same. The tests go on pinning the same values, such as 20 in levelStats[2][1] and the attack-mode cycle, under the new names. I still need to check every remaining use in the files not covered yet.